On the FCM token refresh debug screen, the refresh button ignores any TTL typed into the field after the screen opens. It keeps scheduling with whatever value was there at creation. The button should use the TTL currently shown in the field, so testers can try different values without reopening the screen.

In inOnCreate, the plugin reads tvTtl's text once, parses it with NumberUtils.parseIntSafe, and captures the resulting int in the click listener. Every tap therefore calls scheduleBroadcastIntent with that stale value. The code comment even admits this. Edits to the field have no effect, which defeats the point of an editable TTL on a debug screen.

The simplest fix is to move the read and parse inside the lambda, so the field's current text is parsed on each click. I could add a text watcher that keeps a mutable field in sync, but that adds state and lifecycle concerns for no gain. Reading at click time is cheap and always current. Empty or malformed input goes through parseIntSafe as before, so its fallback behavior is unchanged, though what it returns is probably worth a quick check. I will also rewrite the comment. A test should change the field's text after creation, click the button, and check that the newly entered TTL is the one scheduled.